The command test class only checks the commands that hand out a single registry item, so several mod commands have no coverage. Nothing confirms that /holoblock gives a holo block, or that /starterkit puts the exosuit on the player and fills the inventory with the multitool and powercells. Nothing checks /despawn either: it should refuse to run without a target and should discard the mobs it is given. These commands are what players use to get started and to clean up a world. Quiet breakage here would go unnoticed, so each should get a test that pins down what it visibly does.

The test class now has a parameterized case that runs a command and counts the item it gives, both in the server player's inventory and on the client player. That covers commands whose only effect is one named item. /holoblock almost fits that pattern, but its item is the holo block's item form. I would rather reach it through StarexplorerModBlocks.HOLO_BLOCK than spell out a registry string, so it gets its own small test. /starterkit and /despawn don't fit the pattern at all. One equips armour and gives stacks, and the other acts on entities, so each needs a dedicated test.

For /starterkit I check the HEAD slot on the server player and the FEET slot on the client player. That shows the equipment actually syncs to the client instead of only existing server-side. I also check exactly one MULTITOOL and 64 POWERCELLs in the inventory. For /despawn I spawn a chicken with MOB_SUMMONED at a fixed position. Then I run the bare command and assert that the chicken is still alive and that the player is told the Brigadier "Unknown or incomplete command" message with the "despawn<--[HERE]" marker. That pins down that a target argument is required. Next I run "/despawn @e" and assert the chicken is removed, which checks discarding rather than killing. I also assert that the third message told to the player is the YEET success text. The index depends on the first two messages still being in the told() list, so the test relies on told() accumulating messages rather than clearing them between calls. That assumption is worth a look.

The new tests need imports for the block and item registries, BlockPos, EntityType, EquipmentSlot, Mob and MobSpawnType. Tests for items, blocks and other content are going in as separate test classes in parallel.